The notes screen's activity class is hard to read and risky to change. Inside the list adapter the local variable named bis actually holds the "mark" column while verse_bis holds the "bis" column, so the names are swapped relative to their data. Other locals have terse or meaningless names (c_n, v_n, b_n, bn, b_id, v_e, id_v, fontSizePribe). Several calls pass bare magic numbers where platform constants exist. I want the names and literals to say what they mean, with no change in behaviour, so that future fixes to marking, commentary lookup and the color picker don't trip over misleading names.

In the adapter's getView, the code reads the "mark" column into a variable called bis and the "bis" column into verse_bis. The background-color branch tests bis against "0" and the italics branch tests verse_bis against "1". The comment above them already explains that "mark" is the color code and "bis" is the italics flag, so the names contradict both the comment and the data. The long-click handler has the same confusion: it reads "mark" into bis and decides from it whether to open the color sheet or clear the mark. I will rename these so the variable called mark holds "mark" and bis holds "bis". Then every use reads the way the comment describes.

The book and verse locals need the same treatment. The adapter parses the raw "libro" value into b_n, converts it with bibleDb.getBookNumber into bn, and copies b_n into b_id for the click listener. That extra copy is redundant. b_n is already effectively final, so the anonymous listener can capture it directly. I will call the raw value bookId and the converted one bookNumber. The comment's point that commentary and notes use the converted number while the book name, chapter count and openChapter use the raw one then carries over, and getCommentary and getNoteText take bookNumber. c_n and v_n become chapter and verse. In the color-picker handler, v_e is the list row fetched by position and id_v is the clicked view's id, so they become row and viewId. fontSizePribe becomes fontScaleText, and the inner onClick parameter view2 becomes view.

The literals get named too. The SDK check against 21 becomes VERSION_CODES.LOLLIPOP, and the context menu's first argument 0 becomes Menu.NONE, which has the same value. The SimpleCursorAdapter's flags argument 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which needs the android.widget.CursorAdapter import. I will leave the final argument, also 2, alone because it is unclear what it means in this constructor. I need to confirm Menu is already imported before relying on Menu.NONE.

I am not pulling the ten near-identical color branches into a table-driven helper, although the repetition invites it. That would change control flow and error handling in one pass along with the renames, and reviewing a pure rename is much easier when the structure stays put. The same goes for the duplicated modType recoloring.

The edge cases are all about capture and shadowing. The anonymous listeners inside getView must still see effectively final variables: chapter and verse are final, bookId is assigned once, and bookName stays final. Renaming view2 to view in the favorite listener shadows nothing, because the outer row variable is v. In the picker handler, the new name row must not collide with anything else in that method, and viewId is new as well. Nothing outside this class changes, since every rename is local.

A test should confirm that behaviour is unchanged. A row whose mark is non-zero and whose bis is "0" gets the mark color and normal type. A row with mark "0" and bis "1" is italic with the default background. A long-click on an unmarked row opens the color sheet, and on a marked row it clears the mark. Tapping a row opens the chapter using the raw libro value, while commentary still uses the converted book number.